The image cache cannot be passed where view controllers now expect an app-data command, such as the web-traffic view controller. It also never makes sure its cache folder exists before use, and there is no way to see how many cached files it holds.

Today `ImageCacheManager` implements `ImageCache`. It keeps a `ConcurrentHashMap` of soft-referenced bitmaps, a `downloadsInProgress` set and a `maxSize`, and it overrides `downloadAndCacheImage`. The web-traffic view controller takes its `imageCacheManager` as an `AppDataCommand`, so I need to change the supertype rather than wrap the manager at each call site. I probably also need to check that `AppDataCommand` declares `downloadAndCacheImage` and any other members the manager overrides. Construction sites and wiring that type it as `ImageCache` still need a look.

I'm giving it a `prepare()` that calls `mkdirs()` on `context.cacheDir`, the same pattern the cache controller and the JS storage helper use for their folders. `loadImageMap(owner)` counts the files in `cacheDir` on `Dispatchers.IO`, because listing the folder touches disk. `listFiles()` can return null, so I fall back to 0, then log the count through `HyprMXLog.d`. The `owner` argument goes unused here.

Tests should check that `prepare()` creates the folder, that the logged count matches the files present, and that a null listing yields 0 without throwing. They should also confirm that `downloadAndCacheImage` behaves as before.